Paying for an order always goes to the single generic payment submission endpoint, whatever region the app runs in. Shenzhen (CT) orders have to be submitted through their own payment endpoint so they are processed by the correct backend. Other regions must keep behaving exactly as they do now.

Today PayModel takes the order number, wraps it with PubUtil.getBodyMap, serializes it to JSON and always sends it to ApiService.commitPay. The model has no idea which region the app is running in, so Shenzhen orders go to the generic endpoint. The region is already held in LoadingActivity.projectArea as a ProjectArea value. I can check it here against ProjectArea.SHEN_ZHEN and call commitCTPay for Shenzhen, with commitPay as the fallback for everything else. The request body is built the same way on both paths, so only the endpoint changes. ApiService needs a commitCTPay method that accepts the same RequestBody, which is probably part of the wider work.

I'm branching inside the model rather than adding a second model or contract method, so the presenter and PayContract stay unchanged. One edge case is a null projectArea. The equality check just falls back to commitPay in that case, which keeps the old behaviour. A test should set projectArea to SHEN_ZHEN and confirm commitCTPay is called, then set another area (and null) and confirm commitPay is called, with the same body in both cases.